Several activities, including the recommended-destinations screen, handle edge-to-edge system-bar insets through a scattering of small wrapper helpers. These wrappers live in different packages and use differently named methods and type-mask accessors for the same job. This makes the inset code hard to read and maintain. I want every screen to use the standard AndroidX window-insets API directly, with the layout left exactly as it is today.

Right now this activity registers its listener on the root view through InsetsListenerHelper.applyInsetsListener. It reads the system-bar insets via InsetTypes.SystemBarsType.getTypeMask(), uses the top inset as leftPanel's top margin, adjusts the fab's layout params, and gives the root a right padding equal to the right inset. It then returns InsetTypes.CONSUMED so children don't apply the insets again. Across sibling activities the equivalent helpers are called applyInsetsListener, setOnApplyInsets, setOnApplyWindowInsetsListener, applyInsets or setInsetsListener, and the mask accessors are getTypeMask, typeMask, get or systemBars. That inconsistency is the whole problem. I could fold them into one shared wrapper, but the wrappers add nothing over ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.CONSUMED, so calling AndroidX directly is simpler.

The body of the lambda stays the same. I only swap the registration call, the mask and the return value. I need to confirm that the old getTypeMask really meant system bars and not something narrower. I also need to check that the Insets type imported here is the one WindowInsetsCompat.getInsets returns. In files that used InsetValues I import androidx.core.graphics.Insets. Every activity using these helpers has to move in the same pass, after which the wrapper packages may become unused. A check should pin down that leftPanel's top margin equals the status-bar height, the root's right padding matches the right inset, the fab's placement is unchanged, and children are not padded twice.